The area filter listener for the car-rental screen sets its arrow icon with a raw integer resource id. Such ids are not stable across builds, so the icon can break silently. The selected-filter arrow should be referenced by its symbolic drawable name, as elsewhere in the app.

ZuCheSelectListener's area callback resets the page to 1, writes the chosen area into tvDiqu and the activity's area name, sets ivDiqu to the literal id 2131165379, and colours the label #4A8AFF. That number is what aapt happened to assign to the selected filter arrow in one build. Any change to resources can renumber it, and then the call shows the wrong image or fails at runtime, with nothing caught at compile time. The sibling listeners and activities use the same literal for the same highlighted state. The reset path uses 2131165579 for the unhighlighted arrow. So the right fix is the symbolic R.drawable.filter_arrow_selected, with filter_arrow_normal on the reset side.

In this file that means importing com.example.ywt.R and replacing the single literal. Everything else stays as it is: the page reset, the label text, the stored area and the colour. The same substitution applies across the other listeners and to the activities' raw getLayoutId ids. A check should confirm that picking an area still shows the highlighted arrow. I'd also search the project for leftover 21311… literals.